This pager fragment calls and overrides methods under short names that are unclear and are not part of the Fragment or ViewPager API: D1, u0, B0, o(), t(), v(), A(), k(), c(...), ViewPager.j_2, and D().l().n(...).g(). Against the real library the class will not compile, and overrides that match no real lifecycle method would never run. The fragment should use the standard API, so that it builds, reads its position argument on creation, tracks page swipes and opens the config screen. Its neighbouring fragments and the activity need the same treatment.

In newInstance the fragment puts "position" into a Bundle and hands it over through D1. The override u0 takes a savedInstanceState, sets up dbHelper and the host activity, and reads "position" from t(). B0 does nothing beyond calling its super method. When the view is built, a VocPagerAdapter gets hostActivity.A(), k() is called on it, and c(...) attaches a ViewPager.j_2 listener whose methods are onPageScrolled, b and c. The config button commits a replace through D().l().n(...).g(). None of these names is a real Fragment, FragmentActivity, PagerAdapter or ViewPager member. That is the whole problem: the logic is sound, but it is written against names the library does not have.

I map each name by what it does. D1 receives the Bundle, so it is setArguments. u0 reads arguments from a savedInstanceState hook, so it is onCreate. B0 becomes onDestroyView. o() is getActivity(), t() is getArguments(), and v() is getContext() where WordDao is built. A() is getSupportFragmentManager() for the adapter, and k() is notifyDataSetChanged(). c(...) with j_2 becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The anonymous class must then implement all three callbacks: b becomes onPageScrollStateChanged, and c, which updates the "current" label and position, becomes onPageSelected. For the transaction I use getParentFragmentManager().beginTransaction().replace(...).commit() rather than the deprecated getFragmentManager(), since the fragment is swapped inside its parent's container.

The remaining behaviour stays as it is. The getArguments() null check still guards the position read. A failure to open WordDao is still swallowed. "voc_pos" is still committed before the config fragment replaces this one. The same renames are needed in VocListFragment, VocConfigFragment (whose z0 hides the keyboard and reads as onDestroy) and IdiomDetailFragment. IdiomsActivity now takes m.getArguments() instead of a fresh Bundle, which only works if newInstance really stores its arguments. The prefs calls there also move to names that exist, and these other files still need their own look.

A test should check that newInstance(n) leaves "position" equal to n in getArguments(), and that after onCreate the fragment's position matches it. Selecting a page should update the "current" TextView to pos + 1 over the count. Tapping the config button should leave the config fragment in R.id.frame_container and "voc_pos" stored. A plain compile against the real Fragment and ViewPager classes is the first thing to check.